The fish-eye action bar still calls the play window view's old accessors: the fish-eye mode check, opening the mode, and starting a fish-eye type. Those no longer match the view's current API, so this class needs to be brought in line to compile and keep working.

The play window view's public surface is being reshaped into plain state properties and clearer method names. The other control views are moving from isRecording to recording, isOpenPtz to openPtz, and WindowMode to GridMode. The fish-eye action bar has three call sites on the old names. The reset path checks isOpenFishEyeMode() before calling closeFishEyeMode(). The button click handler calls openFishEyeMode() and then startRecordOfType(type), whose Boolean sets button.isSelected. In the new API the check is the openFishEyeMode property, reopening is reopenFishEyeMode(), and choosing the type is openFishEye(type).

The old startRecordOfType name was misleading because the method opens a fish-eye type and records nothing, so I'm renaming rather than adding a wrapper. I'm keeping the control flow the same: when openFishEye returns false, all three buttons stay unselected and fish-eye mode stays open. The existing comment still names startRecordOfType and needs a look. A test should check that button selection follows the return value and that reset closes the mode only when it is open.